Tapping the super widget tile on the desktop should add the app widget that the tile names to the same home screen, but that does not happen today. The widget should go into free cells nearest the top left, at the tile's span, or at the minimum span when the full span does not fit. It should bind right away, or after the user grants permission. If the provider is not installed, or no space fits, nothing is added. Separately, a dropped built-in clock widget needs a place to wait while its settings screen is open.

The tile's click listener already reads the tile's AppWidgetItem and passes the component, span, minimum span and screen id to a static entry point on Launcher. Launcher has nothing that turns that request into a placed widget. The call site also needs to pass `screenId` rather than `screen`. So I'll add `startWidgetFromShortcut` and have it reuse the existing drop path, `addAppWidgetFromDrop`. That path presumably already handles the bind-now or ask-the-user flow and the database write, so I don't build a second placement route.

The method casts the context to Launcher, looks up the CellLayout with `getScreenWithId`, and scans the installed providers for a matching component. If it finds one, it asks `findNearestVacantArea` from cell (0,0) for the full span. If that fails, it falls back to the minimum span. If even that gives a negative cell, it adds nothing. A missing layout or an uninstalled provider also adds nothing. I wrap the provider in `LauncherAppWidgetProviderInfo.copyOf` and set the chosen span on a WidgetItemInfo, so the widget keeps the tile's width and doesn't use the provider's default. Separately, the Launcher gets a `launcherCallbacks` holder. The clock-drop flow can park the pending built-in widget there while ClockSettingActivity is open.

A test should place the 8086 tile 4×1 at (0,0) with an installed, bindable provider, then tap it. The widget should appear in row 1, and the same view should cover cells (0,1) and (3,1). That shows the occupied row was skipped and the full width was kept. A drop test for the analog clock should check the settings intent extras and the pending item's id.